The course survey dialog submits ratings to a full endpoint URL typed inline, with the application id, app version (5.2.4) and brand baked into the string. Other screens do the same. The survey endpoint should come from the app's shared service configuration, so a version or host change needs no hunt through individual screens.

Today `CourseSurveyDialogFragment` calls `MobiREST.post` with a literal URL for the `survey/survey/serviceAddSurvey` route. This only happens when `NetworkUtil.isConnected` is true. The same literal pattern shows up in other screens, and those strings point at different hosts. This scattering is the problem: bumping `app_version` or moving a host means editing every call site and hoping none is missed. I'll replace the literal with a `MobiServices` constant, `SERVICE_ADD_SURVEY`, and import it. The other screens get the same treatment with their own constants, so everything goes through one place.

I still need to check that `SERVICE_ADD_SURVEY` resolves to the right host and route. Its value should match the current literal unless the survey is meant to move to a new host. The params, the success toast and the no-connection path stay as they are. A test should check that submitting the survey while online posts to the URL from the shared definition, with the same params as before.